The fields in the unique item generator's main class have vague, numbered names: panel, panel2, panel3, textfield, trans1, trans2, minlev and maxlev. These names do not say what each component holds, which makes the GUI code and its tests hard to read and maintain. Each field should get a name that describes its role, and the tests should keep passing against the renamed fields.

In the GUI class, the button row lives in a JPanel called panel. The panel beneath it is panel2, and the JScrollPane around textarea is panel3. The item name input is textfield, the two transform inputs are trans1 and trans2, and the two level inputs are minlev and maxlev. I am renaming these to buttonpanel, southpanel, scrollpane, namefield, chrcolor, invcolor, lvlfield and lvlreqfield. This is only a rename. Behaviour does not change: the same nine buttons go into the button panel in the same order, and the scroll pane keeps its size and background.

The test class reaches these package-private fields directly, so it has to follow the rename. Its settings helper fills the name and level fields. The title test walks the button panel's components and checks their labels. The reopen test checks that lvlfield still holds "12" and namefield still holds "Testblade". The assertions themselves stay the same, so they still verify that the layout and the retained settings values are unaffected. Other code that refers to the old names, such as actionPerformed and the file generation logic, probably needs the same rename, and I need to check it for stale references.